The search-filter model is hard to use because every caller names the same Condition and ApiSearchFilter fields differently. Here a value called "operator" actually holds the condition type, and elsewhere the fields are called conditionTag, operatorType or comparisonOperator. Nobody can tell at a glance what a filter asks for, and a value is easy to put in the wrong slot. I want one consistent set of field names across all callers, with every existing query sending exactly the same values as before.

In RollBackManager, the sync-record filter and the attribute-history filter build Condition objects with enumValue, attributeUuid and operator, plus nested conditions. They wrap these in ApiSearchFilter using entityFilter and attributeFilter. The names do not match what the values mean. The value passed as enumValue (13 or 12) is the comparison operator. The value passed as operator (1 on the outer condition, 15 on the nested one) is really the condition type. The model is moving to one vocabulary: operator, attribute, type, conditions, value, logic and group on Condition, and filters and conditions on ApiSearchFilter. Every call site has to be rewritten against it. I will keep named arguments instead of switching to positional ones, because with this many Int fields a positional call would silently accept swapped numbers.

The trap is the mapping. The old "operator" moves to "type", and the old "enumValue" moves to "operator". Nested conditions need the same care: the nested operator 1 and type 15 must keep pointing at COMPLETED_FOR_SYNC_OBJECT_UUID, or at the statusId passed to statusCondition. The same rename also reaches other callers, such as PendingService, TimeoutSyncsFinder, UnhandledSyncErrorsChecker and IssueCompletionInterceptor. It also reaches the objectDao call in PhotoRepositoryImpl, and the remaining uses still need a look. A test should build each RollBackManager filter and check its contents. The outer condition should carry operator 13 on DEVICE_SYNC_STATUS_ATTRIBUTE_UUID with type 1. The nested condition should carry operator 1 and type 15 with the completed UUID. The attribute-history condition should carry operator 12 on ATTRIBUTE_SYNC_STATUS_ATTRIBUTE_UUID with the given statusId. If possible, the test should also check that the serialized request is unchanged.